On the finish screen, the content animation restarts whenever the window's focus changes, including when focus is lost (a dialog, the notification shade, and so on). The view jumps back, hides and animates again. It should animate in only once, when the screen first gains focus.

Right now onWindowFocusChanged in FinishActivity runs the whole setup on every call, whether focus is gained or lost. It hides contentLayout, moves its Y to the upper quarter of the screen (half the height minus a quarter), invalidates it and starts the sequence. So a focus loss, or any later gain, snaps the view back and starts a second run. That run probably competes with one that may still be in progress. The ActivityHolder.reset() call sits ahead of this setup, and I will leave it running on every change as it does today.

I'll add a boolean field, sequenceStarted. The method returns early when hasFocus is false or the flag is already set, and otherwise sets the flag before doing the setup. I prefer this to moving the work into onCreate or onResume, because the positioning relies on the window having focus and a measured layout, and this callback is where that is already true. The flag is a plain instance field, so an activity that gets recreated starts the sequence again, which seems right. The comment in the method needs rewording to match the new behaviour. A test should check that a focus loss does nothing, that the first gain starts the sequence, and that a later gain does not reset the view's position or visibility.